In the blocked users list, a user who has no profile photo can show someone else's avatar. A recycled row keeps the image it showed before, or a late load lands on it. Rows with no photo should show an empty avatar. Otherwise people see the wrong face next to a name.

Today onBindViewHolder in BlockUserActivity only touches avatarView when getProfilePhoto() is non-null. In that case it starts a Picasso load with the ms_doctor placeholder. When the photo is null nothing happens at all. Two things follow. A recycled BlockedUserViewHolder keeps whatever drawable its earlier row had. A Picasso request started for that earlier row may still be in flight and will finish into this view. I need to handle the null branch: cancel any pending request on avatarView, then clear the drawable. Cancelling alone leaves the old bitmap, and clearing alone can be overwritten by a late load, so both are needed and in that order. I could set the ms_doctor placeholder instead of null, but I'll clear it, to match the same fix being made in the other adapters.

The same pattern appears in several other list adapters and is being fixed there too. A test should bind a row with a photo and then rebind the same holder to a row with a null photo. It should check that avatarView ends up empty and that a late load never shows up on it.